The rules dialog fetches its rule texts through a string-array shortcut on ScreenUtils2 that no longer fits the utility API the rest of the live code is moving to. It needs to read the same arrays a supported way, so audio rooms still get audio rules and everything else gets video rules.

RulesDialog picks its rule texts with a `when` on `isLiveTypeAudio()` of the current room. `true` loads `garvinia_ktv_challenge_rule_texts`. Anything else, including a null view model, room or flag, loads `garvinia_video_ktv_challenge_rule_texts`. Both branches go through `ScreenUtils2.getStringArray`. Other files are dropping one-off `LiveUtils` param wrappers in favour of `hashMapOf` and `mapOf` and renaming accessors, so this array shortcut is probably being retired too. I'll ask the `Resources` object that ScreenUtils2 exposes for the array directly. That is the plain Android call and doesn't depend on a wrapper surviving. I'd rather not add a local helper just for two calls.

The branch logic and the null fallthrough stay exactly as they are, and `RuleAdapter` still receives a string array. Any other callers of the old shortcut probably need the same treatment, so that still needs a look. A test should confirm that an audio room shows the audio rules, and that a video room or a missing room shows the video rules.